When new messages arrive on the radio while the app is already pulling stored messages off it, the same message can reach the incoming-message listener more than once. The pull should be the only reader until the device has nothing left, and a notification arriving mid-pull should not start a second, overlapping pull. Every message, whether it arrives during a pull or afterward, must reach listeners exactly once and in order.

Right now the GET built by buildGetMessageCommand drains the device one message at a time. When a response carries data, it handles the message, then posts a delete plus a fresh GET at MEDIUM priority. The anonymous response listener clears shouldBlockNotificationGet on every response, with or without data. So if a notification lands while the chain is still draining, the block is already lifted. The notification queues its own GET next to the chain's GET. Two GETs can then read the same head message before its delete runs, and the listener sees it twice. That early clearing is the cause. Blocking notifications harder elsewhere would not fix it, because the flag is dropped inside the chain itself.

My plan is to keep shouldBlockNotificationGet set while the chain is still draining. Only a response that is not positive, meaning the device is empty, lifts it. The error path stays as it is: -111 keeps the chain going and other errors stop it, though I still need to check whether that listener releases the flag correctly. I'm moving the response logic into a named GetMessageResponseListener, and I'll update the KDoc. The test has to create the race for real. An acknowledged-message listener pushes "roof" and "boat" onto the radio during the drain that follows a sent message. Later, "A" and "B" arrive on an idle connection. Between the two phases, the test waits until the radio store is empty, the flag is clear and the commandQueue is empty. It then asserts the exact list roof, boat, A, B, which catches both duplicates and lost messages.